The ChatBotService binding in the dependency module points at the wrong factory. Resolving ChatBotService should build a ChatBotServiceImpl with its repository, reactive store, configuration and message mapper taken from the scope. Without that, chatbot features cannot get a correctly wired service.

The module lambda checks that the module receiver is non-null. It then takes ViewModelFactory.INSTANCE and passes it as the factory of a BeanDefinition for ChatBotService. The definition uses the root scope qualifier and Kind.Factory. The lambda that builds ChatBotServiceImpl lives in ViewModelFactory2. That lambda resolves MedicineSuggestionRepository, ReactiveStore, CarealotConfig (previously CareConfig) and ChatMessageMapper from the scope. So the binding is probably pointing at a factory that produces something other than a ChatBotServiceImpl. ViewModelFactory may still be the right factory for some other definition, so it needs a look before anything else is touched.

The smallest fix is to switch the local to ViewModelFactory2 and its INSTANCE. The qualifier, the kind and the empty secondary-types list stay as they are. A test should start the module and resolve ChatBotService. It should check that the result is a ChatBotServiceImpl and that each resolve gives a new instance, as Kind.Factory implies. For that, the test scope must also provide CarealotConfig and the other three dependencies.